Several places in the user base-info screen still carry explicit casts on values that are already of the target type. Elements taken from the dialog button list are cast to CommonDialogButton.CommonDialogDataButton. Entries from the basic key map are cast to UserExtConfBean.TypeKeyBean. These casts add noise, trigger redundant-cast warnings and make readers wonder whether the lists are raw or loosely typed. The code should read plainly, with no change in behaviour. The same clean-up is wanted in the related dialog and letter-index view code.

In UserBaseInfoActivity, the dialog-building path reads index 0 of commonDialogButton.getButton() as the cancel button and index 1 as the OK button. It does this only when the list is non-null and has at least two entries. Both reads are cast to CommonDialogButton.CommonDialogDataButton. The two key-map helpers loop over userExtConf.getData().getBasic_key_map() and cast each element to UserExtConfBean.TypeKeyBean. One matches on the key and returns the type as an int; the other matches on the type and returns the key. The casts are there even though the getters probably already return lists typed with those element classes. That would make each cast a no-op the compiler flags as redundant.

I am removing the casts rather than adding @SuppressWarnings or leaving them as defensive code. If the declared element types already match, the assignment compiles without a cast. If one of them turned out to be raw or typed more broadly, the compiler would say so, which is better than a silent cast. I still need to check that getButton() and getBasic_key_map() really return those generic types. The size check, the index order, and the nullToEmpty-based comparisons stay as they are, so the edge cases keep their current handling. That covers a missing or short button list and a null key.

The same pattern shows up in RechargeFragmentDialogCommon, where the ActivityTracker reference is cast to Activity. It also shows up in ScollLetterNumberView, where the row arithmetic is cast to int, so the clean-up covers those as well. For the row calculation, dropping the cast is only harmless if y and getLetterHeight are already ints; otherwise it would stop compiling, so I have to confirm their types. The compiler is the main check here. A small test could confirm that the dialog texts still come from the buttons at indices 0 and 1, and that key/type lookups return the same results as before.